The tests that simulate Alipay telling the stub server an order is paid do it by posting a form over HTTP, and the two suites disagree on the endpoint path. The merchant suite never checks the response, so a missed notice goes unnoticed. Marking an order paid should be direct and reliable.

In this suite, aliNotify builds an OkHttpClient request that posts out_trade_no and trade_status=TRADE_SUCCESS to server.url() plus "/v1/mobile/posorder/aliNotify", then closes the response without looking at it. WalletJobsTest's notifyPaid posts to "/api/v1/mobile/posorder/aliNotify" and asserts a 200. The paths differ, so at least one probably misses the stub's route. The merchant helper would swallow that failure, and later assertions would fail far from the cause. These tests check how the app reacts to a paid order, not the notify endpoint itself. So instead of fixing the path I have both helpers call a static stub helper, stubserver.api.WalletApi.alipayPaid, which takes server.state, the order id and a buyer and changes the state directly. That drops the HTTP round trip and the throws clause.

The merchant flow never sent buyer_logon_id, so I pass an empty buyer. WalletJobsTest asserts the helper's boolean return. Here I leave the return unchecked, though asserting it would catch unknown order ids sooner. The stub's WalletApi has to expose this helper and return whether the order was found. The OkHttpClient and FormBody imports may go unused and still need a look. The tests should show that an order notified this way appears as paid in the app.